On my feedback list, when the server answers with an error message, the pull-to-refresh or load-more spinner keeps turning. After a later page fails to load, the next pull-up skips that page, so those feedback rows never appear. Both should recover cleanly.

In MyFeedbackListActivity there are two failure paths. The first is a response whose bean reports failure: it shows bean.getMessage() as a toast and sets errorView as the empty view, but it never stops refreshLayout. The second is the throwable path: it stops both spinners, calls App.showError and sets the empty view, but it leaves pageIndex alone. The load-more path probably bumps pageIndex before it asks for a page. If so, a failed page is lost, and the next pull-up asks for the page after it. MessageActivity has the same page-skipping problem with pageNumber.

In both feedback paths I will stop whichever spinner is running. Only when a load-more was in progress will I step pageIndex back by one, so a failed first page or refresh does not push the index below where it should be. The empty view stays as it is, because the adapter shows it only when it holds no items. A test should do several things. It fails a refresh and checks that refreshing has stopped. It fails load-more once with a 200 error body and once with a 500. Then it checks that the next pull-up still brings in the sixteenth row.